Rotating the reader while the buy/read-code dialog is open, or closing it after setting a listening timer, causes trouble: the reader can crash or lose its place, and the timer can outlive the screen. Rotation should keep the current chapter, and closing the reader should stop cleanly.

Today the base activity keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy, after detaching the presenter. Unbinding sets every bound view field back to null. A configuration change destroys the old activity instance, but work it has already started, such as page-loading callbacks or a timer tick posted to the main looper, can still arrive afterwards. That work then dereferences a null view and probably crashes. Guarding each such callback with null checks would spread through the reader code. For an activity, the views go away with it, so there is no leak to prevent and unbinding adds nothing. I'll keep the bind call, drop the field and the unbind, and leave the presenter detach alone.

The other reader fixes go with this. ReadActivity cancels its timer on destroy even when speakMode is off, and saves chapterId into its intent for recreation. Dialogs rebuilt without a listener dismiss themselves. Tests should check that rotating with the code dialog open still reaches the next chapter with no fragments left behind, and that a timer set before leaving listening mode ends up null after destroy.